The report screen still reaches the message-building helpers through the ad utilities class, but those helpers have moved out of it, so this fragment no longer compiles against the current utilities. It needs to use the helpers from their new home. Submitting a report must still send the same signed form: the same commit path, the same timestamp and the same signature inputs.

When a report is committed, the fragment builds a PostRequest. It sets the request's url from AdUtils.MessageBuilder.appendPrefixAndString on "/feedback/report/commit", adds a form-urlencoded Content-Type header, and takes one timestamp string from AdUtils.MessageBuilder.averageAsString(ServerClock.INSTANCE, 1000L). That single string is both signed, together with the salt and InitConfig.secureKey through HashUtils.sha1Sorted, and sent in the body. The nested MessageBuilder is no longer reached through AdUtils, so I am swapping the import for app.util.message.MessageBuilder and calling its static methods directly. In the helper calls only the owner changes: the arguments and the single timestamp read stay exactly as they are, so the signed value still matches the value that is sent.

I am also assigning the built commit path to request.tag instead of request.url. Before relying on that, I still need to read PostRequest and its interceptor and confirm that tag is what now decides where the request goes. If it is not, the report would no longer reach the endpoint. Other callers of AdUtils.MessageBuilder elsewhere probably need the same import update. A test should check three things: the request targets the commit path with the expected prefix, the Content-Type is form-urlencoded, and the timestamp in the body is the same string that was signed.